Saving a spliced puzzle can hang forever. If the thumbnail-saved callback arrives before the save worker starts waiting for it, the notification is lost and the worker never wakes up. The save should always finish, however quickly the callback fires.

Today SaveRuner starts the thumbnail save with a callback. When it fires, the callback takes the SaveRuner monitor and calls notifyAll. The worker then enters synchronized(this) and calls wait() once, with no condition behind it. A notify only reaches threads that are already waiting. So if the callback runs before the worker reaches wait(), the signal is dropped and the worker blocks for good. A single bare wait() also has no guard against spurious wakeups.

The usual fix is a condition flag. I'll add a boolean field mThumbSaved. The callback sets it inside the same synchronized block, before notifyAll. The worker loops with while (!mThumbSaved) wait(). Both sides already lock SaveRuner.this, so the flag is read and written under one monitor. I considered a CountDownLatch, but the flag keeps the current locking structure and stays a small edit.

PuzzleBitmapSaver in PuzzleMainActivity has the same pattern, so it gets the same change. A test should fire the callback synchronously, before the wait starts, and check that the save still completes.